Withdrawing to a bank account runs the account-holder check every time, even for accounts whose holder has already been confirmed. The confirmed holder is not stored, so the check never gets skipped. The flow also misbehaves. If the check can't be built, the progress spinner never goes away. A failed check still shows the withdraw alert, with an empty message and name. When the holder doesn't match, the spinner stays behind the alert, and the alert doesn't deliver the holder's name. The server should decide whether an account needs the check, confirmed holders should be remembered, and each failure should end cleanly.

Today the withdraw coroutine sets `_withdrawResultState` to Loading and goes straight to `VaccountAssignInfo.checkBankUserNameFromKpn`. When that returns null it returns without touching the state, so the screen stays on Loading. When `requestBankUserNameCheck` comes back as ApiError, the state is set to the error but there is no return. Control falls through to event 8101 with the empty `msg` and `name`, and the user sees an error and a blank holder alert. On the mismatch branch the state is still Loading when 8101 fires. The name also travels in `message2`, and the screen probably reads the name from `retMsg`. That receiving side still needs a look.

The bigger gap is that the server already knows whether an account still needs the holder check. I'll ask it first through `requestBankUserName(bankName, bankAccount, bankOnwer)`. If that call is not a Success, I end with an ApiError: its own message when it has one, otherwise the network-error string. If `isCheckNeed` is 0, I go straight to `requestWithdraw` and never build the holder-check request. Otherwise the existing holder check runs. When the holder is confirmed, I save it with `requestBankUserNameSave` under the `bankCd` the server returned, before withdrawing, so the next request for that account skips the check. I use the server's code rather than `withdrawInfo.bankTransferAgencyCode` or the bank name because the server defines the key it saves under.

`requestBankUserNameSave` passes its arguments to `repository.setBankUserName` in the order account number, then received money. I believe the repository expects them the other way round, so I'll swap them. I'll also check the repository signature to confirm that the holder name ends up in the right slot. The save's result does not gate the withdraw, so the withdraw goes ahead whatever the save returns.

For the endings: a null assign info now sets NullResult, and the ApiError branch returns after setting its error. The "any other result" branch stays as it is. On a mismatch, I reset the state to NullResult before raising 8101, and I send the name as `retMsg` so the spinner is gone when the alert appears. The withdraw screen's handler for 8101 has to read `retMsg`.

A test should pin down several cases:
- A non-success from the check-need call ends in ApiError, and no KPN check is attempted.
- With `isCheckNeed == 0`, the withdraw happens and neither the check nor the save runs.
- A null assign info leaves NullResult, not Loading.
- An ApiError from the holder check produces no 8101.
- A mismatch gives NullResult followed by 8101 carrying the message and `retMsg`.
- A match calls `setBankUserName` with `bankCd`, account, and holder in the corrected order, then the withdraw.